The shared utility class in app.util2 that holds brand checks, the app context, unit settings and value formatting is being brought in under a new name, with the old CommonUtil going away. SleepBezierView still imports and calls app.util2.CommonUtil for its alternate-brand checks. Once that class is gone, this view no longer compiles and the sleep chart breaks for every brand. The sleep chart should keep its current look under both the default and the alternate brand, with the same separator colours, bed marker drawables, text colour and legend labels, while using the shared utility under its new name.

SleepBezierView asks the shared utility isAlternateBrand() in six places. addTimeLine uses it to pick the colour of the dashed time line: color_background_separator for the alternate brand, otherwise translucent white from Color.argb(100, 255, 255, 255). addSleepEntryMarker makes the same choice but uses color_background_seperator_weight. The horizontal line setup overrides color_background_seperator_horizontal with color_background_separator under the alternate brand. The two marker paths switch btn_mini_bed and btn_mini_bed_1 to their _weight variants. The inflate path for interact_sleep picks color_text_black and the longer legend title array. Every one of these goes through CommonUtil, imported from app.util2.

The utility now lives in app.util2 as ClingCommonUtil, and callers elsewhere, such as StatsCellHolder and ChartBuilder, are moving to it too. If CommonUtil no longer exists, this file stops building. The fix I want is a rename at each call site and nothing more. I could keep a thin CommonUtil that forwards to the new class. That would leave two names for one thing and hide the move, so I won't do that. Every other caller is being switched outright, and this view should match them.

I will change the import and the six isAlternateBrand() call sites and leave everything else alone. The branches, resource IDs, drawables and argb values all stay as they are. I assume ClingCommonUtil.isAlternateBrand() keeps the same static signature and meaning, so each branch should resolve exactly as before. I still need to read the new class to confirm it is static and reads the same brand setting. If it reads a different setting, the chart could quietly switch palettes.

I'll also search the rest of the project for any leftover app.util2.CommonUtil imports or fully qualified uses. A rename like this only builds cleanly once every reference has moved. Some sibling files are also changing DatabaseHelper imports. This view doesn't use DatabaseHelper as far as I can tell, so I won't touch it here.

The odd resource spellings need care. color_background_seperator_weight and color_background_seperator_horizontal are spelled differently from color_background_separator. I keep them exactly as they are, because they are resource names, and correcting the spelling here would break resource lookup.

For testing, a successful compile proves most of this. Beyond that, I want a rendering check under both brand settings. Under the alternate brand, the time lines should use color_background_separator, the markers should be btn_mini_bed_weight and btn_mini_bed_weight_1, and the text should be color_text_black. Under the default brand, the lines should be translucent white and the markers btn_mini_bed and btn_mini_bed_1. That pins down that the rename did not flip any branch.